The school-manager screens are hard to read. The options-menu code in the class-work manager uses meaningless names like subMenu1 for the overflow "more" submenu and its anchor item. A comment also hedges ("presumably") about whether the request manager fills the works list it is given. The cleanup should make names and comments say plainly what the code does, with no change in behaviour.

In SMClassWorkManager.onCreateOptionsMenu, the menu is cleared and a submenu titled "添加老师" is created. An "add teacher" entry is added to it, and the submenu's own item gets the abs__ic_more icon with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. So the submenu acts as an overflow "more" button, but the names subMenu1 and subMenu1Item hide that. I'll rename them to moreMenu and moreItem, matching the same rename in SMClassManager so both activities read alike. These are method-local variables, so nothing else refers to them. The item ids, ordering, titles, icon and show-as-action flags stay exactly as they are.

The comment above schoolManagerApi.getClassAffairs says the request manager "presumably" fills the works list. I'll drop the hedge and state that it fills this same list, so the adapter keeps one list reference. Before I commit to that wording I still need to check getClassAffairs and confirm it adds into the passed list rather than replacing it. Otherwise the comment would be wrong.

The sibling files get similar tidying: an unneeded ListView cast and import go, and remove(-1 + pos) becomes remove(pos - 1), which is the same index. Since none of this changes behaviour, the useful test is a regression check. Both menus should still show the more icon always and open the same entries, and the work list should still refresh into the same adapter.